The generated wrapper for LSIESG_SCSIProtocolController has two kinds of fault. First, its enumeration helpers quietly drop errors. Any exception that is not a WBEMException is caught and then ignored. The caller gets back a partial or empty result with no sign that anything went wrong. In one path the wrapper rethrows the iterator's error even when there is none to report. Second, the setters for array-valued CIM properties build a scalar property. Examples are OperationalStatus, StatusDescriptions and IdentifyingDescriptions. The server therefore gets a value of the wrong type. I want runtime failures to reach the caller. I also want these properties to be sent as arrays that match the class schema.

In several enumeration methods, a catch (Exception e) block rethrows e only when it is a WBEMException. Every other exception falls through, the finally block closes the iterator, and the method returns whatever it had gathered so far. A NullPointerException or ClassCastException thrown while wrapping instances therefore disappears. The caller cannot tell a bad parse apart from an empty enumeration. Checked exceptions other than WBEMException cannot be rethrown here, because the signatures probably declare only WBEMException. RuntimeException needs no declaration, though, so I can rethrow it right after the WBEMException check in each of those three blocks. Checked non-WBEM exceptions are still swallowed. Changing that would mean new signatures, and I am not taking that on here.

The fourth path works differently. Its catch block throws iter.getWBEMException() no matter what was caught. The comment says the aim is to surface the server-side error, and that aim is sound. But if the failure happened locally, the iterator probably holds no WBEMException. The method would then throw null, which becomes a NullPointerException that hides the real cause. I want a helper that returns the iterator's exception when it has one and otherwise wraps or passes on the caught exception. The project has a Util class. I need to check whether it already has such a helper or whether I have to add it, since no other file is meant to change. If it is missing, this plan has to be revisited.

Next are the setters. AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are all arrays in the CIM schema. The setters here build new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0) with a scalar value. That describes a non-array property, so a server checking against the schema will reject it or misread it. The setters take a single value, and I want to keep their public signatures as they are. So each setter will wrap its argument in a one-element array and use CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. Adding overloads that accept arrays might be useful later. For now, the smallest fix that gets the type right is the wrap.

Null is the edge case. If I wrapped null without thinking, I would get an array holding one null element, which means something different from an unset property. So a null argument stays null and the property is still typed as an array. Any other setters in the file for array-typed properties should get the same treatment. I should scan the rest of the class for CIMDataType(..., 0) used on a property the schema declares as an array.

The other setters build their scalar properties the same way as before, and I am leaving them alone. The comments on the fourth path need rewording so they no longer claim the iterator's error is always the one reported.

Tests should cover several cases. A RuntimeException thrown while parsing an enumerated instance must reach the caller rather than produce an empty result, and the iterator must still be closed. In the fourth method, a local failure with no iterator exception should surface the original cause instead of a NullPointerException. For the setters, each affected property should have an array data type and hold one element equal to the input, and a null input should give an array-typed property with a null value.